The FCM handler stores the incoming "content" field in a variable called ad_value, which hides what it actually holds. This fits a wider cleanup of misleading names across the app. I want names that say what they carry, with behaviour unchanged, so the code is easier to read and maintain.

In onMessageReceived the payload's "content" entry is read into a local named ad_value. It is then passed to send() through a parameter with the same name. There it is saved with appData.saveFCM("content", ...) next to "title" and "link". The name suggests an advertisement value, yet the data key and the storage key are both "content". Anyone reading send() has to trace the call back to see what the argument is. I'm renaming the local and the parameter to content so all three names match. Because send() is private, nothing outside this class should depend on the parameter name.

This is a rename only. The same keys are read and saved, in the same order, and setHasFCM(true) is still called. The matching cleanups elsewhere are the setDeviceDisplay* → getDeviceDisplay* calls in the dialogs and getGyor* → getGyro* in ExerciseData. Those depend on their declarations being renamed too, so I still need to check every caller compiles. There is no new behaviour to pin down. A useful test would check that a message with title, body, content and link data saves the "content" value unchanged under the "content" key.